Some names in the printing and report code are awkward or misspelled. The utility that renders receipt text to a bitmap is called `textogerarBitmap`, which breaks the verb-first naming used elsewhere. A header-cell parameter is spelled `alinhamemnto`, and some locals are cryptic or redundant. Clean these up so the code reads consistently, with no change in behaviour.

The payment-cancellation adapter creates the receipt preview by calling `ImpressaoUtil.textogerarBitmap` with the receipt text, width 600 and size 28. `ImpressoraActivity.imprimeBitmap` makes the same call, and the `ImprimeBitmapTask` Javadoc names the method. The name mixes word orders and reads badly, so I am renaming it to `geraBitmapTexto`, which fits the Portuguese verb-first style. A deprecated alias would keep old callers compiling, but the method is internal to the project. Renaming every call site and the Javadoc reference in one go avoids a second name hanging around. I still need to search the rest of the project for other callers.

While in the adapter, `onCreateViewHolder` assigns to `recuperadorView` only to return it, so I'll return the new holder directly. In `AbstractVisualizacao` I'm renaming `bpb` to `bitmapPretoBranco` and fixing the `alinhamemnto` parameter spelling. None of this changes behaviour. The build compiling, with the preview and printed bitmap still using the same arguments, is the real check. An existing rendering test, if there is one, only needs its call updated.